The basket total drifts when items have prices with two decimals. After a screen protector priced 29.95 goes through plus and then minus, the subtotal can end up different from where it started. This happens because each step rebuilds the running total from the figure on screen, which is rounded to one decimal and written in the locale's digits. If that figure cannot be read back, the total quietly restarts from zero. The subtotal and the VAT-inclusive price should stay exact through plus, minus and removing a row, so customers see correct amounts.

Right now the plus, minus and remove handlers in BasketAdapter each get the current subtotal by reading BasketFragment.totalPriceText. They run it through AppHelper.convertArabicDigits and Double.parseDouble, add or subtract the item price (the remove handler subtracts quantity times price), and write it back with DecimalFormat("0.#"). That format keeps at most one decimal, so every step throws away precision. A price like 29.95 then lets the displayed total wander: the next step starts from the rounded number, not the real one. In the plus and minus paths a parse failure is swallowed and the total starts again from 0.0. The remove path has no guard at all, so a bad parse there probably throws.

The display is the wrong source of truth. I'll keep the unrounded subtotal in a static double on BasketFragment, next to the existing static TextViews. Each handler reads that value, applies its change, stores the new value back, and only then formats it for display. The fragment's load code, which computes totalPrice from the cart and sets totalPriceText, must also set the field. Otherwise the first tap would start from zero. I'll leave the try/catch blocks in place: reading a double cannot fail, so they do no harm. The final price with VAT is already derived from the local totalPrice, so it stays exact once that value is exact. Any other code that writes totalPriceText still needs a check, so the field doesn't fall out of step with it.

A test should fill the basket with two items at 29.95 and check that the total reads "59.9". It should then tap plus and minus on the first row and check that it still reads "59.9". That pins down that the displayed value is a rendering of the kept subtotal, not its input.